The messaging code reads confusingly. Getter names say something other than what they return: `getGameStore` returns the app prefs, and `getNavigator` returns a debug logger. The notification handlers also assign unused unit values. Names should match what they return, and the dead statements should go, so the suppress-or-notify logic is easy to follow.

Today MessageHandler reads the opened game id through `service.getGameStore().getOpenedGameId()`. On the service, `getGameStore` actually returns `AppPrefs` via `AppServices.getPrefs`, which in turn calls `App.getNetwork()`. On "GameStarted" or "PlayerInvited", the handler posts a notification only when the opened-game check on the message's gameId fails. Every branch also assigns a `q unit = q.a` that nothing uses. Anyone reading this has to chase the misleading names through three layers to learn that the value is the opened-game id stored in prefs.

I'll rename along the whole chain: `getPrefs` on the service, `getPrefs`/`setPrefs` on App, and matching logger, config and history-service names. A local alias in the handler alone would leave the confusion in App and AppServices. Because App's getters and setters change, the tests that call `getNetwork()` must switch to `getPrefs()`. The rest of the App setup also needs a look for callers of the old setter names. The unit assignments can go without changing behaviour, leaving empty `if` branches. PushAndCrashJobsTest should still pin down that no notification comes for the opened "g7" and that one does come for "g8".